In PersonalizeDialog, the field that holds the ID of the caller being edited is named as if it were a list or row index. That misleads anyone reading the edit and save paths. It should be named for what it actually holds, with no change in behaviour.

In edit mode the constructor takes `record.getId()` and stores it in `editingIndex`, next to `editingId`. When saving in `EDIT_ACTION` mode, that value goes back onto the record through `record.setId` before `store.updateCaller(record)`. So the field carries a caller's database ID, not a position in a table or list. A reader could easily mistake it for a selection index and feed it the wrong value. I'll rename it to `editingCallerId` so the name says what it is. That also makes it clear it is the ID handed to the store's update.

This is a pure rename of a private field, so only its declaration, the assignment in the constructor and its use in the save path need to change. Behaviour is unchanged, and the existing edit flow should still save to the same record. `editingId` now looks redundant with the renamed field. Folding the two together is a separate decision, so I'm leaving it alone for now.